The faculty list for a chapter has several problems. First, only spaces in the chapter series are escaped when the request URL is built. Any other reserved character in a series name, such as "&" or "#", corrupts the query. Second, faculty names come out run together: "Ann" and "Lee" show as "AnnLee". Third, when the request fails, nothing happens and the user sees an empty screen with no explanation. The series should be encoded correctly as a query value, names should read naturally, and a failed load should show a short message.

`facultyInfoWebServiceCall` builds its URL by appending `LecturesActivity.chapterSeries` after swapping spaces for "%20" and trimming. That only covers spaces. An "&", "+", "#" or non-ASCII character passes through raw, and the server gets the wrong series or the query breaks. The request is a plain string URL handed to Volley, so the right fix is to encode the value as a query component. Android's `Uri.encode` does that. It also percent-encodes spaces as "%20", so the existing "Series A" → "Series%20A" behaviour stays the same. I'll drop the `trim()`. If leading or trailing whitespace ever turns out to matter, that needs a look, but encoding the raw value is more faithful. I'll update the comment to match.

The name bug is simple: `first_name` and `last_name` are concatenated with no separator. Joining them with a single space gives "Ann Lee". A missing last name would leave a trailing space. That's acceptable for display, but worth noting.

The `ErrorListener` is empty, so failures are silent. I'll show a short Toast, but only when `isAdded`, mirroring the guard the success path already uses, because the reply can arrive after the fragment detaches. Separately, a new request queue is created on every call and never stopped. I'll call `queue1.stop()` in both the success and error listeners so each one-shot queue's dispatcher threads wind down. Tests should pin down three things. A series containing spaces and "&" should produce a correctly encoded query. The displayed name should contain the space. An error response should trigger the message only while the fragment is attached.